Several player-related classes rely on small project-local helper classes for time-unit conversion, SDK version lookup and value clamping, even though the media library already provides these utilities. Consolidate on the library's utilities so behaviour stays consistent with the player and the duplicate helpers can go.

In ChannelLoadCoroutine, the start position for the playlist change is computed with TimeUtil.toMicros(C.TIME_UNSET). Other classes do the same kind of thing through separate local helpers: Constants.sdkInt, Constants.usToMs and Constants.clamp. The media3 Util class already has msToUs, usToMs, SDK_INT and constrainValue. Keeping local copies risks small differences, especially around the sentinel handling of C.TIME_UNSET, which the library's msToUs is meant to pass through unchanged. I am switching to Util.msToUs here instead of fixing up TimeUtil, because the library version is the one the player itself uses.

In this file, the TimeUtil import goes away and the Util import comes in. The same swap happens in TypedWrapper and PlayerStateListener. I still need to check whether TimeUtil and the Constants helpers have other callers before deleting them. A test should pin down that C.TIME_UNSET passed through the new conversion still comes out as C.TIME_UNSET, so the default start position keeps meaning "unset".